The two loops in EvalInfoHelper that build the evaluation list each store the converted model in a local variable that is used only once. Tidy these loops so they read more directly, with no change to which entries are collected or their order.

In EvalInfoHelper, the method first loads evaluation reports sorted by "checktime desc" and converts each with transReport. It then loads access applications filtered by banksetting equal to finOrgId and converts each with transAccesApply. In both loops the result goes into a local EvalInfoModel that is added to evalInfoList straight away. The local adds nothing, so I fold each call into the add. That keeps the same calls in the same order, so the list contents and order do not change.

I leave the merge-and-sort step that follows untouched. Its comment says the stable sort keeps reports ahead of applications when check times are equal, and that only holds if reports are appended first. This edit keeps that order. I also leave the odd spelling of transAccesApply alone, since renaming it reaches beyond these loops. Existing tests that check list contents and order should still pass, and no new test is needed.